In DirectionFinderCameraFragment, the Butter Knife click bindings for the compass, calibration, magnet and back icons refer to R2 identifiers. The fragment should use the app's regular R resource class like the rest of the module, so that the four icon taps still reach their handlers and the build no longer depends on the R2 class.

Right now the fragment imports R2 and annotates compassIconClicked, calibrationIconClicked, magnetIconClicked and backIconClicked with @OnClick(R2.id...). R2 is the constants class Butter Knife generates for library modules. This code sits in the app package, where R.id values are compile-time constants, so annotations can take them directly. Keeping R2 probably needs the Butter Knife Gradle plugin, which may not be set up for this module. I'm switching the import to R and pointing each of the four annotations at R.id with the same id names. That is simpler than setting up R2 generation here, and a plain import swap is the smallest change.

The id names stay the same, so compassIcon, calibrationIcon, magnetIcon and backIcon must exist as R.id entries in the layout this fragment inflates. I still need to check that. I should also check whether anything else in the file uses R2, since after the import change any other R2 reference would fail to compile. The handler bodies stay as they are. A test should tap each of the four icons in the fragment and confirm the matching handler runs.